The API client relies on a Java future type that older Android versions may not provide, and it builds the embed service's Gson through an unclear wrapper class. It should run on the older devices we support and build Gson plainly, behaving the same.

Right now `initializeOkHttpClient` holds the result of `dnsManager.checkTmdbConnectionAsync()` as a `CompletableFuture<Boolean>` and blocks on it for up to 10 seconds. A timeout, an interruption or a failed future lands in the catch, which switches DNS. `CompletableFuture` is probably only available from a newer Android API level than the app's minimum, so typing the result that way ties this path to it. The code only waits on the result with a timeout and never chains calls on it. The plain `java.util.concurrent.Future` interface covers that, and the timeout and catch-driven DNS switch stay the same. The DNS manager's method has to change to return a `Future`, probably backed by an executor, and I still need to check it and any other callers.

`getSuperEmbedUrl` builds Gson through `app.json.PageSource`, a name that is unclear and that only seems to wrap `disableHtmlEscaping().create()`. Using `GsonBuilder` directly does the same thing more clearly. I should check whether `PageSource` has other users before dropping it. A test should confirm that a check timing out or failing still falls through to the DNS switch, and that the embed service's Gson still leaves HTML characters unescaped.